KeywordClickListener's default branch reads BrowseItemAdapterHelper's clickEvents and UniverseViewHolder's binding as raw fields. Those members are now reached through accessors, so this listener no longer builds. It should read them the supported way, and the Pin click should behave as it does today.

Today the default case casts first to BrowseItemAdapterHelper and reads its clickEvents field. It casts second to UniverseViewHolder and reads binding.status to get the ReviewEntry. It then sends LikeAction.Pin, with the adapter position taken at click time. The sibling listener LikeClickListener2 is moving to getClickEvents() on BrowseItemAdapterHelper and getBinding() on its SceneViewHolder. That tells me direct field access to these members is no longer the way to reach them, probably because they are now private properties with getters.

The fix is to switch both reads to getClickEvents() and getBinding(). I keep everything else as it is. I don't want to change the visibility on the helper or holder side, because LikeClickListener2 counts on the getters too. Behaviour stays the same. The action is always Pin, and an unbound holder still reports NO_POSITION (-1). A test should check that clicking a bound UniverseViewHolder passes its position, its status entry and Pin to the evaluator.